The Retrofit-style callbacks refer to the request and response types by the unclear names `io.b_2` and `io.e0_2`. That makes every callback signature hard to read. The code should use the meaningful names `Call` and `Response` everywhere these types appear, so callback code is readable and consistent across the project.

In ReportListCallback, the failure method `a` takes an `io.b_2<List<ReportEntity>>` for the call. The success method `b` takes that same call type plus an `io.e0_2<List<ReportEntity>>` for the response. The bodies null-check the arguments through `xm.i_2.f` before doing anything else. Nothing about the behaviour is wrong here. The problem is that the two type names tell a reader nothing about what the parameters are.

The types are being given the names `io.Call` and `io.Response`, so every use has to change together. Otherwise the overrides of `s_2`'s `a` and `b` stop matching. This file uses fully qualified names, so I only update the two signatures, and the `"call"` and `"response"` checks stay as they are. The same update goes into the other callbacks that use these types. The ones that import `io.e0_2` or `io.b_2` need their imports changed. Several of them extend raw `s_2`, and it is worth giving them their list type argument while I'm there. A compile of the whole project is the real test that no override or import still uses the old names.